The publish screen no longer fits the rest of the app. It imports the repository and callback from an old package and calls helper, dialog, analytics and event-bus methods under names the other screens no longer use, so it needs to be brought in line. It also misbehaves in three places. A route image attached when sharing is not marked as the route, so it may not sort ahead of photos. A failed reverse-geocode lookup can crash the screen. Reopening the route picker can show no route, because the saved point list may have been cleared. All three should work.

The publish screen shares a ride or publishes a tweet with a route image, city, place and ride time. It still calls several collaborators by names that the rest of the code no longer uses: ResultCallback and TweetRepository come from the service package, while neighbouring screens import ResultCallback and the repositories from the data package and implement onFailure. So I move the imports, and I rename the callbacks to match: onSuccess and onFailure for the publish result, onResult for EditTextDialog's listener, setChoiceListener with onChoice for ConfirmDialog. I also switch to ToastUtils.show, LoadingDialog.show, MobclickAgent.onEvent, EventBus post, setStartTime and setCreatorId on the tweet record, and getFirstLocalImageUrl on the image layout. These renames should not change what the screen does. I still need to check each target signature in the project, since the compiler will only catch a mismatch once every file in the rename lands together.

Then there are the real defects. In the share path, when rideLineImage is set, the code removes an earlier local image and adds a TweetImageModel with only a URL. Before upload the images are sorted by type, highest first, so that the route image (type 1) leads. The onActivityResult path marks its route image that way, but the share path leaves type at its default, so a shared route image can land after the photos. I set type to 1 there, the same value onActivityResult uses. I prefer that to changing the sort, because the sort's meaning is documented and relied on elsewhere.

In the reverse-geocode listener, onRegeocodeSearched dereferences result.getRegeocodeAddress() without checking rCode or nulls. A network failure or an unknown point then throws on the main thread. I return early unless rCode is 1000, the result is non-null and the address is non-null. In that case the city and place views simply keep what they show, and the user can still edit the place by hand. I chose not to fall back to a default city, so that a guess is never shown as if it were looked up.

When the user goes back to the line picker, the intent passes "locations_file" as "temp_latlons" whenever the tweet record has locations. It assumes the file still holds them, but RideDetailActivity probably clears that temp file after a save, and the picker would then open empty. Writing tweetRecord.getLocations() into the file with FileUtils.writeFile just before adding the extra makes the file match the attached route. The extra is still only passed when locations are non-empty, so an empty record never overwrites the file.

I leave the existing behaviour around these spots alone. The button is still disabled during upload and re-enabled on failure, and the lineLocation null check still finishes the activity after its toast. A separate loading.show() call follows LoadingDialog.show; that needs a look once I confirm whether the factory already displays the dialog.

For tests, I want three checks. When sharing with a ride line image, the image list handed to publish starts with a type-1 image. A regeocode callback with a non-1000 code or a null address leaves the city and place text unchanged and does not throw. Opening the line picker after the temp file has been emptied passes "temp_latlons" with content equal to the record's locations. I also want a compile-level check that PublishActivity builds against the data-package ResultCallback.